Binding classes across the app set their root-view data-binding tag through several local `BindingTags` holders in different packages. The tag key should be the one the data-binding library itself uses, so a binding stored on its root view can be found again through the library's lookup.

Today `RecyclerBindingImpl` stores itself with `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `tags`. Other bindings import a class of the same name from `app.viewtags`, `ids`, `y2` or `bindingtags`. That is at least four separate copies of one key. The data-binding runtime probably reads the binding back from the root under its own `androidx.databinding.library.R.id.dataBinding`. If these copies differ from it, that lookup misses. They are duplicated state either way.

I will key the tag on `R.id.dataBinding`, imported from `androidx.databinding.library`, and drop the `tags.BindingTags` import. Aliasing the local holder to the library id would still leave the duplicates in place. Every sibling binding needs the same switch. Where a file already imports an app `R`, as `SettingsBindingImpl` and `DisclaimerBindingImpl` do, I will write the library `R` fully qualified to avoid a name clash. Whether any `BindingTags` holders are still used elsewhere needs a look. A test should inflate this binding and check that the library's own lookup on the root returns this instance.